Decoding of media player replies crashes when one of the optional picture fields cannot be turned into a value. The affected fields are bit depth, colorimetry and luminosity, plus their status counterparts. The reply says the field is present, but decoding it fails, perhaps because the device reports a value the client does not recognise. The error is printed and then a NullPointerException aborts the whole call. Instead, such a field should simply come back empty, and every other field in the reply should still be filled in normally.

In both decoding routines, each optional field follows the same shape. A validity boolean is popped from `ret`. If it is true, the value is decoded inside a try block whose catch only calls `printStackTrace`. The result is then wrapped with `Optional.of`. The local is probably initialised to null before the try. So if the decode throws, or a `toEnum`-style lookup returns null for an unknown code, the local is still null when it reaches `Optional.of`. That call throws a NullPointerException, which defeats the try/catch that was meant to tolerate bad values. The catch exists to keep decoding going, but the wrap right after it undoes that.

The smallest fix consistent with that intent is to wrap with `Optional.ofNullable`. A null then becomes an empty Optional, which already means "no value" to callers. I considered substituting a default enum constant, but that would report a value the device never sent. Wrapping the whole block in another catch would hide the problem without giving the field a sensible state. The change applies to all six spots, `bitDepth`, `colorimetry`, `luminosity` and the three `...Status` fields, because they share the same pattern.

One edge case remains. If a decode throws partway through reading, `ret` may be left misaligned for the later fields such as `scanMode`, `isAudioLocked` and `isVideoLocked`. Whether that can happen depends on how each decode pops data, and it still needs a look. Callers already have to handle an empty Optional when the valid flag is false, so nothing else should need to change. A test should feed a reply with the valid flag set but an unrecognised value for one of these fields. It should check that the field comes back empty, that no exception escapes, and that the fields after it decode correctly.